Two spots in the ad-spread pager activity push the cached goods list into the page adapter through throwaway local variables. One is the setup path that runs when the cache has goods, and the other is refreshAdapter. The extra locals and the import they need make simple code harder to read. Tidy both spots so each reads as one plain statement. Behaviour must stay exactly the same.

Today both the setup path and refreshAdapter copy pageAdapter into a local AdSpreadPageAdapter and copy ModelCache.getInstance().getGoodsDetails() into a local List<GoodsDetail>. They then call setGoodsList with that list. The locals add nothing. There is no null check or reuse between the two reads, and the setup path has already checked non-null and non-empty through its own separate getGoodsDetails calls before this point. So I'll replace each block with a direct call, pageAdapter.setGoodsList(ModelCache.getInstance().getGoodsDetails()). The value passed and the order of evaluation stay the same, so behaviour does not change.

Once both List locals are gone, java.util.List is probably unused in the file, so I'll drop the import. I should first confirm that no other field, parameter or signature in the class still uses List. If one does, the import stays. GoodsDetail also stops appearing in these spots, but its import may still be needed elsewhere, so I'll leave it alone. I won't extract a helper, because refreshAdapter already is that helper. No new test is needed. A quick check that the pager still shows goods and refreshes after a load is enough.